The photo detail screen's view model no longer exposes its state as plain properties. The presenter still reads and assigns fields like the photo uuid, region, file path, mic list, favourite flag and commemorative uuid directly, so it no longer builds against the view model. The presenter needs to read and write that state through the view model's accessors, just as the photo detail activity is being updated to do. The screen must behave exactly as before: loading, blending, favourite toggling and deleting should all work the same way.

Right now PhotoDetailPresenter reaches straight into PhotoDetailViewModel. In initialize it passes viewModel.photoUuid to fetchCommemorativePhoto. In the fetch path it falls back from viewModel.region to an empty string when it picks the API domain. It assigns viewModel.filePath in two places: from the freshly saved download, or from the existing local file. The blend then builds a BlenderSourceModel from viewModel.filePath, falling back to an empty string, and from viewModel.listMic. The favourite toggle reads viewModel.isFavorite and viewModel.cmemUuid, and on success it assigns viewModel.isFavorite on the main thread. The later method that starts from viewModel.cmemUuid reads it the same way.

The view model is changing so that its state is reached through explicit getter and setter methods instead of Kotlin properties. The activity side is moving in step: it now calls setAlreadyRead, isAlreadyRead(), isShowBatMailer() and getCmemUuid(). Every direct property access in the presenter therefore has to become the matching method call: getPhotoUuid, getRegion, getFilePath, setFilePath, getListMic, isFavorite(), setFavorite and getCmemUuid. I could try to keep property syntax alive by adding Kotlin properties back on the view model, but that would give the class two ways in. The MyMic presenter is also already moving to method accessors such as getRateMyMicToGoal and getRateFlightTime. Following the same accessor style keeps the view models consistent.

I want this to be a pure rename of access, with no behaviour change. The null handling has to survive exactly. The region still falls back to an empty string. The file path passed to the blender still falls back to an empty string. The numbers 310, 550 and -1 stay as they are. The favourite flag and the cmem uuid keep their early-return branches when they are null. That means the getters must keep returning nullable types where the properties were nullable. Otherwise those null checks either stop compiling or quietly become dead code. I need to confirm this against the view model's new signatures.

The favourite naming needs care. The getter is isFavorite() and the setter is setFavorite, which is asymmetric. I have to make sure I call the method and don't end up with a reference or a leftover property. The setFavorite call must also stay inside the Dispatchers.Main launch next to listener.updateView(), so the flag and the view refresh still change together. The two setFilePath calls must still run before blendCommemorativePhoto, because the blend reads the path back from the view model.

Beyond this presenter and the activity, I still need to check every other user of PhotoDetailViewModel, including any code that builds or fills it before the screen opens. Those callers will break the same way. The activity's remaining property uses also need converting; so far I have only looked at part of that file.

A test should pin down a few things. When the photo exists locally, the file path set on the view model is the local file's path before the blend runs. When it is downloaded, the saved path is stored. A null file path reaches the blender as an empty string. A null region selects the domain for the empty key. A null favourite flag or cmem uuid takes the early-return branch and no request is sent. A successful favourite request flips the stored flag to the inverse of its previous value and calls updateView.